The geofence tests move the phone from one fence into another straight away, with no time passing between. The app takes a new fix only every five minutes, so the second event may not carry the new position. The tests should let that time pass between places and check that the second fence event reports the latitude of the second place, not the cached first fix.

Today the test calls Drive.locate for the first fence, waits for geofence_in on fence 1, then locates the phone at the second coordinates at once and waits for fence 2. Nothing checks which fix the fence 2 event carries. Because the app takes a fresh fix only every five minutes, that event could carry the stale cached position and the test would still pass. The simulated Location also gets no elapsed-realtime stamp, so any age check the app makes on it is probably meaningless. In Drive I will add a walk helper that idles the main looper for five minutes, and stamp each fix with SystemClock.elapsedRealtimeNanos. I prefer advancing the looper's clock to resetting the cache by hand, because it exercises the app's real timing.

In both GeofenceSensorTest and LocationHelperTest I will call walk between the two locates. I will then assert, within 1e-9, that the second event's context.geo_context.latitude equals the second place's latitude. The assertion only proves something if the new fix is really taken after the walk, so it pins down the behaviour we want. LocationHelperTest must still see exactly one one-shot fix with its city after the extra time passes. The empty @Before phone methods do nothing, so I will remove them along with their imports.